LoginORProductActivity has misleading local names. Both click handlers that open LoginActivity call their intent `ourproductIntent`, and the page-scroll callback's parameters are named in a shifted, wrong order. These should read correctly so later readers aren't misled. Behaviour must stay exactly the same.

Two click listeners in LoginORProductActivity, one on the button and one on the text, each build an Intent to LoginActivity and start it. Both store it in a variable called `ourproductIntent`. That name suggests the product screen, when the intent actually goes to login. I'll rename it to `loginIntent` in both places. The comment there already says both open LoginActivity and that this screen stays on the back stack, and that stays true.

The `onPageScrolled` override from ViewPagerEx.OnPageChangeListener has parameters named `positionOffset`, `positionOffsetPixels` and `positionOffsetPixels2`. The int, float, int signature means position, offset and offset pixels, so the names are off by one. Since the body is empty, renaming them is purely cosmetic. Java matches overrides by type, not by parameter name, so the override still binds. No behaviour changes, so there is no new logic to test. A build and a quick check that both taps still open LoginActivity are enough.